The screen composables for groups, wallets, debts and profile call the shared text, icon, colour-scheme and typography helpers through names like `z4_2.b`, `f1_2.a`, `i0_2.a` and `g0_2` in package `N`. Nobody reading these screens can tell that one call draws a text label and another an icon, or that a cast reads the current colour scheme. This makes reviews and edits slow and error-prone. These references should use clear, descriptive names that say what each helper is. Every label, icon, content description and tint must render exactly as it does today.

In this file every label goes through `z4_2.b(...)`: "Family & Group Budget", "Expenses", "Members", "Balances", "Full Name", the phone and group-name prompts and both description fields. Every icon goes through `f1_2.a(...)`: the two "Back" arrows from `L4.m_2.u()`, the "Create Group" vector from `a.a_2.r()`, the decorative divider from `t2.e_2.u()` and the undescribed icon built in case 6. Tints come from consuming `i0_2.a` on the `ComposerImpl` and casting the result to `g0_2` to read its `w` field. That field is then passed through `j0.u_2.b` with 0.5f in one place and 0.6f in the other. Nothing in these names says "text", "icon" or "colour scheme". The comments in the file have to explain what each call does, and they only partly manage it.

The need is readability, not behaviour. I want each call site to read as what it is: a text call, an icon call, a colour-scheme composition local, and the colour-scheme value type. I'll point the imports at a `material3` package with `TextForwarder.text`, `IconForwarder.icon`, `LocalColorSchemeColors.local` and `ColorSchemeColors`. The wallet and debt screens also consume typography, so `H4_2` and `I4_2` become `TypographyStyles` and `LocalTypographyStyles` there. Those classes probably need a check that their signatures match the old helpers argument for argument, including the trailing composer and int flag parameters.

One option would be to leave the `N` imports alone and just add more comments at each call site. The existing comments already show where that leads: they describe arguments positionally and don't make the calls any easier to read. Another option is a local helper in each screen that wraps `z4_2.b` with the usual defaults. That would hide the differing flag values, such as 196614 with 131038 for the title versus 6 with 131070 for plain labels, and it would add a layer that every screen has to duplicate. Renaming the references directly keeps every argument visible and in place.

Edge cases are mostly about not disturbing anything while renaming. The title call still passes `O0.k_2.i` with its distinct flags. The two "Back" icon cases, 1 and 7, must stay identical to each other. The divider and the case-6 icon still pass null content descriptions, and the case-6 call still ends with 48 and 4. The field reads `.w` here and `.a` in the wallet screen must stay on the renamed colour-scheme type, so its fields probably need to keep those names. I'll keep the `CompositionLocal localColorScheme` local variable and only change what it is assigned from. I'll also update the profile comment that names `i0_2.a`, so it doesn't point at something that no longer appears.

This can't be done in one file. The wallet, profile and debt screens use the same helpers and are updated at the same time. Other screens probably do too, so I need to search the whole project for remaining `N.` imports of these names. A screen left on the old names would either keep the confusion or stop compiling if the old entry points go away.

For tests, the useful check is that nothing visible changes. Screen tests should find every label text listed above, the "Back", "Create Group" and "Add Wallet" content descriptions, and no description on the decorative icons. They should also confirm that the tints still come from the colour scheme's `w` value at 0.5 and 0.6 alpha. A compile-level check that no `N.z4_2`, `N.f1_2`, `N.g0_2` or `N.i0_2` references remain in the updated screens would stop the old names from creeping back.